The record detail screen's view model cannot hold the recording's title, whether its audio is being converted to AAC, or the summary and mind-map requests still waiting for results. The screen needs this state to track those steps. The part list should also be read through the standard LiveData accessor instead of an unclearly named method.

Right now RecordDetailViewModel keeps LiveData for the mind-map state, mind-map draft and summary draft, plus the summary and mind-map task ids. It has nowhere to put the title, a flag for the AAC conversion, or handles to the pending summary and mind-map requests. The code that drives those steps probably needs all of them. I'll add them as public fields, like the existing ones: a title LiveData, a progressLive LiveData that is true while conversion runs, two StartRecognitionTask references that are cleared when their result arrives, and a mindMapInProgress flag. StartRecognitionTask is an unclear name for a pending summary or mind-map request, so the doc comment explains what these fields hold. The callers that set and clear them still need checking.

The part-list update reads the current list through getPartList().d(), which is an unclear accessor. RecordViewModel2 and PlayStateListener are moving to getValue() for the same read, so I'm switching here too. The guards stay the same: it returns when recordId is -1 and when the list is null or empty. A test should check that an update with no record id, or with a null or empty list, changes nothing, and that a real list is read through getValue().